The login activity's panel fields are being renamed across the project, and the listener that runs after the phone-entry views animate out still uses the old names. It has to switch from the registration panel to the code panel, copy the phone number into the hint, and reveal the second-step views exactly as before. Otherwise the build breaks and the step switch stops working.

Today this listener hides each animated view on end. When its index equals the last position in firstStepViews, it hides firstStepLayout and shows secondStepLayout. It copies phoneInput's text into phoneLabel, then posts a PanelItemRevealRunnable for each view in secondStepViews, 100 ms apart, using animation 2130968595 loaded from activityContext. The activity's fields are being renamed: firstStepViews becomes loginViews, firstStepLayout becomes registerPanel, secondStepLayout becomes codePanel, phoneLabel becomes hintText1, secondStepViews becomes secondaryViews, and activityContext becomes context. The sibling listeners, SwitchPanelAnimListener and LoginRevealAnimListener, are moving to the same names, so this one has to follow or it stops compiling.

I am only renaming references. The last-index check, the phone-number copy, the i * 100 delays and the animation resource all stay the same. phoneInput keeps its name, so I leave it. Any other classes that read these fields still need a look. A test should check that after the last login view ends, registerPanel is GONE, codePanel is VISIBLE, hintText1 holds the phone text, and the secondary views are revealed in order.